Several value kinds in GRuntimeValue implement getIndexOf and return a bare -1 when the searched item is not found. Each of these is a scalar or empty-like value that answers either 0 (it equals itself) or "not found". That sentinel is a magic number copied across many inner classes, so it is easy to get out of step with the rest of the runtime's "item not found" convention. These methods should use the shared named value for "not found". Callers must see no change in behaviour.

Right now every scalar-style inner class in GRuntimeValue implements getIndexOf the same way: it returns 0 when isEquals(itemValue) holds and -1 otherwise. One variant, near the top of the file, always returns -1 and never compares. Those are eight separate copies of the same literal. Nothing in the code says that -1 means "not found" rather than being just a number. If the sentinel ever differs from what collection-like values or their callers test against, the mismatch would be quiet and hard to trace.

The convention already has a name, ITEM_NOT_FOUND_INDEX. I mean to return that constant in place of each -1 literal and leave the 0 branch alone, because "found at position 0" is the real answer for a single value that matches itself. I still need to check that ITEM_NOT_FOUND_INDEX resolves from these inner classes without a qualifier. It is probably declared on GRuntimeValue itself or on an interface these classes implement. I also need to check that its value is -1, so that callers testing for a negative result or for -1 keep working. Pulling the ternary into a shared helper on a base class would save a few lines. But each class overrides getIndexOf on its own, and I would rather not change the class hierarchy for what is a naming cleanup.

Edge cases: the always-not-found variant must keep ignoring its argument. In the other variants, a null or type-mismatched itemValue still goes through isEquals exactly as it does now. A test should assert that getIndexOf on each scalar kind returns 0 for an equal value and ITEM_NOT_FOUND_INDEX for a different one. It should also assert that the empty-like variant returns ITEM_NOT_FOUND_INDEX for any input. That pins the contract to the named constant and not to the literal.